The change-phone presenter is out of step with the rest of the login code. It still calls the network service through short, unclear method names and a subscriber type named `j_2`. It imports a network-availability helper from a package the other presenters no longer use. Its last call still uses an endpoint name that needs checking against the service interface.

It should read like the other login presenters, using the standard RxJava and RxAndroid API:
- network work on a background thread
- results back on the Android main thread
- the same connectivity check and view callbacks as now

This keeps the presenter compiling and maintainable alongside its siblings.

Today each of the three actions in `ChangePhonePresenterImpl` has the same shape: `getChangePhoneNumToken`, `sendVerifyCode` and `changePhoneNum`. Each checks `NetworkUtils.isNetworkAvailable()`, serialises its request model with `JsonUtils.toJson`, and calls the matching method on `ApiClient.getService()`. The returned observable then runs through a chain of `.F(rh.a_2.c())`, `.O(rh.a_2.c())`, `.w(gh.a_2.b())` and finally `.D(new j_2<...>())`. The anonymous `j_2` implements `onCompleted` and the other callbacks, so it is clearly a subscriber. Where these short names come from is unclear, and nothing in the file says what they mean.

The other presenters are moving to plain RxJava 1 calls. That includes the bind, reset-password and login presenters. So I read the chain by position and by the scheduler it receives:
- `F` and `O` take the same scheduler, so they are most likely `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`.
- `w` takes a different one, so it is `observeOn(AndroidSchedulers.mainThread())`.
- `D` is `subscribe` with an `rx.Subscriber`.

That mapping matters. The callbacks touch the view, and they must stay on the main thread while the request and its disposal stay on the IO pool.

I could pull the three operators into a shared transformer or helper, since the chain repeats three times in this file alone. I'm keeping it inline instead. The sibling presenters are being rewritten with the same explicit four-call chain, and matching them now keeps the whole set uniform. A shared helper can come later across all of them at once.

Several other things must line up at the same time:
- **NetworkUtils:** the import moves from `net` to `connectivity`, the package the login presenter already uses.
- **Endpoint name:** `changePhoneNum` on the service becomes `getChangePhoneNumResult`, so that name needs confirming on the service interface. The other presenters rename their endpoints in the same way.
- **Offline path:** the branch when the network is unavailable, and the body of each callback, should stay as they are. Only the plumbing changes.
- **Other classes:** the bind and reset-password presenters gain an empty `onDestroy` override, so their presenter interfaces probably declare it. I should check whether `ChangePhonePresenter` needs the same.

For testing, I'd stub the service to return immediate observables. I'd override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. Then for each action I'd assert:
- With connectivity, the right service method receives the JSON of the request.
- The view receives the success or failure callback for the returned `BaseResModel`.
- When `isNetworkAvailable()` is false, no service call happens.

A compile check across all the presenters also catches any service method name that is still out of date.